Several Robolectric tests repeat the same boilerplate. Each one sets up the stub shop server and then starts the intro activity with a hand-built MAIN intent. The home feed tests and the my page tests each have their own way of bringing a list row into view. The my page helper jumps straight to the row's position and does not check that the row is actually visible. Both steps should be done one way, in one shared place, so the tests stay short and a row that never appears can be told apart from a row that does.

Today StartTest, LoginSessionTest and four tests in EntryPointTest each call LaunchMain.server() and then LaunchMain.start with an intent for Act_Intro under the package "com.renrito". I want one helper in LaunchMain that does both steps and returns the intro activity. Each caller then becomes a single call, and the Act_Intro, Intent and Activity imports that only served this can be dropped.

HomeCellsTest.scrollTo already has a loop that is close to what I need. It scrolls to position 0, then repeats up to 80 times: idle the looper, lay out the decor view, look for the view, and accept it only if getGlobalVisibleRect succeeds. Otherwise it scrolls by 300 until the list can't scroll further. MyPageTest.scrollTo calls scrollToPositionWithOffset and returns whatever findViewByPosition gives, even when that view isn't shown. I'll move the loop into LaunchMain so it takes the RecyclerView and the lookup function.

There are a few differences from the old loop. It lays out list.getRootView(), so it no longer needs the Activity. It idles the main looper for 20 ms per step, where the old loop idled it without a time step. On the first pass it checks the list as it stands before resetting to position 0, so a row that is already visible isn't lost by scrolling away. It returns null at the end of the list rather than throwing. HomeCellsTest keeps its own assertion message. MyPageTest's doc comment should say the helper can return null. Tests should pin down that the home cells and my page rows are still found and that the intro still leads to MainTabActivity.